Many Robolectric test classes each copy the same two lines that reset the process-wide prayer settings before and after every test. The reset logic should live in one shared place. Then a later change to how a fresh instance is built touches one spot, not every test class.

Right now RamadhanPageTest, like MuazzinPickTest, MainTabsTest, ZonePickTest, QiblaCompassTest and several others, has a freshPrayerSettings method annotated with both @Before and @After. It sets PrayerSettings.DEFAULT_INSTANCE.value to null and puts back SettingsConstructorFunction.CONSTRUCTOR_FUNCTION as the initializer. The comment explains why: the instance is process-wide and bound to the first application, so each test needs its own. The same snippet is copied into every class. That is easy to get out of sync and drags two imports into each file.

ScreenSteps is already a shared helper that most of these tests import, so I'll give it a static freshPrayerSettings() and have each test delegate to it. A base test class would also work, but it forces inheritance on classes that already differ in setup. AppearanceTest and AzanNotificationTest do extra resets alongside this one. Where a class still uses PrayerSettings directly, that import stays. Unused imports go, and the ScreenSteps import gets added where it's missing. The existing tests already check the behavior: each must still pass when run alone or in any order.